The SharedPreferences helper classes use misleading names. The recovery-password and intrusion-email stores keep an email under a field called KEY_PURCHASE. The lock store uses that same name for its lock flag. Several setters take a boolean parameter named "string". The names should match what is actually stored, so the code reads correctly, without changing any stored data.

StoreRecoveryPassword keeps the user's recovery email under the preference key "recovery_key". The field holding that key is called KEY_PURCHASE, which looks like a leftover from a purchase-tracking helper. getEmail and setEmail both go through it, and a reader would reasonably suspect a billing value is involved. I'll rename the field to KEY_EMAIL. The string value "recovery_key" must stay exactly as it is, because changing it would orphan emails users have already saved. The same applies to "intrsion_email_key" in StoreIntrusionEmail: it's misspelled, but it's the persisted key, so I rename only the field to KEY_EMAIL.

Sibling classes have the same issue. StoreLockScreen gets KEY_LOCK, and its setLock parameter becomes isLock. The setStore methods in StoreSplashScreen, StoreLogAccess, StoreRestore, StoreBackupGoogleDrive, StoreBackupDropbox and StoreCheckPartnerCode take a boolean named "string", which becomes "value". All of these are private fields or parameter names, so callers shouldn't need changes, though a quick build is still worth doing to confirm. The one thing a test should pin down is that a value written before the rename still reads back through getEmail.